When the comment screen switches to a recitation item while audio is already partway through, the progress bar can show the wrong position. It should reflect the current playback position against the new item's duration as soon as the item loads.

When a recitation item is bound, the code sets sbProgress's progress from AudioPlayer's current position first, then clears the secondary progress, then sets the max from the parsed voice length. SeekBar clamps progress to the max in force at the moment it is set. If the previous max was smaller (the default, or a shorter earlier item), the position is cut down to that old max and stays wrong once the larger max arrives. Both values are in milliseconds, per the existing comment, so units are not the issue. The issue is only the order of the calls.

I'll set the max before the progress, so the clamp uses the right bound. If the position really is past the new duration, clamping to the new max is still correct. A test should load a long item after a short one with a mid-track position and check that getProgress equals that position.